BlockDetailsActivity has accumulated some cleanup debt that shows up as IDE and lint warnings. Two methods assign a local date formatter from PayPeriods that is never read. The java.text.DateFormat import exists only for those dead locals. Several findViewById results are cast explicitly even though the call is generic and the casts do nothing. A comment near the end of setup names a text-setter method that is no longer the one edits pass through. I want the warnings gone and the comment to describe the current code, without any change to behaviour.

In the part that looks at latestManualBlock, and in showDatePicker, a local named dateFormat is set from PayPeriods.dateFormat and then never read. Both methods build Calendar instances and work through them, and the date picker is driven by a DatePickerListener wrapped around the calendar. The locals are dead, and they are the only reason java.text.DateFormat is imported. I will remove both locals and the import. Reading a static field has no side effects, so nothing changes at runtime. I still need to confirm that no other part of the file uses DateFormat. NumberFormat and ParseException are used by other code and stay.

The hourly-rate dialog has the same kind of noise. The results of view.findViewById for the AutoCompleteTextView, the EditText and the CheckBox are cast explicitly. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. I will drop them. This only works if the project's compile SDK is at least the level that made findViewById generic, which I should check in the build setup. If it were older, the file would fail to compile. The declared types of the locals do not change, so the adapter setup, setText(..., false), AmountFormatItemClickListener and BlockDetailsSaveListener all receive the same objects as before.

The comment above isUpdating = false says that only user edits made after setup reach the block through setIncomeFromText. From the comment's intent, edits now reach the block through setAmount. I should check that setAmount really is the path guarded by isUpdating before I rename it in the comment, so the comment does not start pointing at the wrong method. The assignment stays as it is, and only the method name in its ordering comment changes.

None of this is meant to change behaviour, so no new test is needed. A build should pass with fewer warnings. It is worth a quick manual check of the date picker and the hourly-rate dialog to confirm the pickers and views still bind. Existing tests covering these screens should still pass unchanged.